The dictionary fragment starts its definition-display coroutine through the synthetic launch$default helper, passing bitmask and null placeholders. The call should instead go through the regular launch entry point with every argument spelled out, so it is readable and matches neighbouring code.

Right now the fragment builds a scope from Dispatchers.getIO() plus its own coroutineScope and passes it to BuildersKt.launch$default. The other arguments are two nulls, the DefinitionsSetter, a mask of 3 and a trailing null. The mask tells the helper to fill in the default context and start mode. That form hides what is actually passed and reads as opaque. Other files in this same effort are moving to the direct launch call with explicit arguments, including DefinitionsSetter's own inner launch onto the main dispatcher.

I'll call BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask 3 stands for, so behaviour should stay the same. The scope, the dispatcher and the DefinitionsSetter arguments remain as they are. A test should check that definitions still load off the main thread, that the synonym and antonym lists still fill, and that nulling coroutineScope still cancels cleanly.